The FHIR mappers, including the depot state mapper, build their JSON by constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. The library does not offer these as public entry points, so this style depends on internals and gets in the way of building cleanly against it. The mappers should produce JSON through the library's supported builder functions. The JSON output must stay exactly the same: the same keys, the same extension URLs, the same ordering and the same rules about which values are omitted. This matters because other systems read these documents back.

Today mapToFhir for DepotState creates a JsonObjectBuilder by hand and puts the optional id on it. It then fills a hand-made JsonArrayBuilder with one extension object per field, builds each object through a reassigned tmpBuilder var, and finally calls build() on the array and on the outer builder. As far as I know, kotlinx.serialization marks the builder constructors and build() as published-internal, and only buildJsonObject and buildJsonArray are meant for callers. That is probably the reason the same pattern is being replaced across the sibling mappers (PriceComponent, SenderDetails, LinkageResource and others).

The natural rewrite would be the apply-style nesting that SenderDetailsMapper already uses, with put and add called straight on the receiver. I'd rather keep this function's body almost untouched. Inside buildJsonObject I bind `val builder = this`, and inside buildJsonArray `val extensions = this`. Each extension then becomes `extensions.add(buildJsonObject { val tmpBuilder = this ... })`. The existing lines that call builder.put, FhirHelper.toFhir(tmpBuilder, …) and CodingMapper then read and behave as before. The mutable tmpBuilder var goes away, because each extension gets its own scoped builder. Because the closing braces land just before the `extension` put and before the return, the outer `builder` and `extensions` names become the finished JsonObject and JsonArray. `builder.put("extension", extensions)` and `return builder` keep their shape. The local rebinding shadows the outer name, which the compiler may warn about, but it keeps each step easy to compare against the old logic.

The semantics I need to keep: a null DepotState still returns null. id is written only when non-null. The depotState extension is always emitted first. aidLocation, citizen and reason follow only when present, and comment is last. When CodingMapper returns null for the reason, that extension is still emitted carrying only its url. The extension key is always present, even if it holds only the state entry. None of these conditions change; only the way the containers are created changes. The new buildJsonObject and buildJsonArray imports are needed. I should check whether the JsonObjectBuilder and JsonArrayBuilder imports are still used anywhere in the file, because FhirHelper.toFhir still takes the builder as its receiver-like argument.

A test should map a DepotState with every field set and assert the exact extension URLs and their order, with comment last. It should also cover a minimal state (no id, only depotState), which should still give a one-element extension array and no id key. It should check a reason whose coding maps to null, which should give a url-only extension. Finally, it should round-trip through mapJson and compare the result with the input.